DateFormatTool has vague method names like formatTime, and it isn't obvious from a call site which output style each one produces. The helpers should be renamed so callers can tell which format they get. The dynamic-feed holder should keep showing each post's publish time the same way as before.

DynamicHolder sets timeText by calling DateFormatTool.formatTime with the context and a Date built from item.getCreateTime(). If that call throws, it falls back to formatting the current Date. The other call sites in this rename use a context-free overload for comment, topic and radar timestamps, and those move to formatPublishTimeLocalized. That tells me the context-taking variant here should become formatPublishTime. I'll keep the same arguments and the same try/catch fallback so the behaviour doesn't change.

Something still needs a look. The guard calls TextUtils.isEmpty on String.valueOf of a numeric create time, and that probably never reports empty, but the rename doesn't change it. I also need to make sure formatPublishTime exists with a (Context, Date) signature and produces the same output formatTime did. Otherwise this holder breaks at compile time. A test should check that a known create time renders identically before and after the rename.